Code that reaches the shared service and DAO singletons by calling `getInstance()`, such as `UserApiDao.getInstance()` or `UserService.getInstance()`, does not compile in Kotlin. Each class only exposes a companion property named `instance`, so Kotlin callers can only use the property form. Calling the accessor is a natural habit for code written in a Java style, and it should work everywhere. Both `X.instance` and `X.getInstance()` should resolve to the same shared object, with no change to how these singletons are built or typed. While touching `UserApiDao`, the needlessly qualified `GenericApiDaoAsync.Companion.JSON_MEDIATYPE` references should be tidied.

Today `UserApiDao` keeps its singleton in a companion object as `val instance = UserApiDao()`. The comment there says it is created eagerly and reads `Prefs.getPreferences()`, so Prefs has to be set up first. The many service classes follow the same pattern: `UserService`, `FountainService`, `BrandService`, `RewardService` and the rest. Each holds `val instance`, sometimes typed as an interface such as `IFountainService`, and sometimes as the concrete class, as `UserService` is. In Kotlin that property is reachable only as `X.instance`. A call to `X.getInstance()` finds no function to resolve to.

I can't simply declare `fun getInstance()` next to the property. On the JVM the companion property already compiles to a getter named `getInstance`, so a second member with that name and no parameters would clash on signature. Renaming the property would break every existing `X.instance` caller, and converting it to a function would do the same. Instead I add `@JvmName("sharedInstance") fun getInstance() = instance` in each companion. Kotlin callers get the `getInstance()` spelling, the bytecode name moves aside to `sharedInstance`, and the property and its Java getter stay as they are. The function body just returns the existing field, so nothing new is constructed and the eager-creation order is untouched. That matters most for `UserApiDao`, because of the Prefs dependency.

The return type is inferred from `instance`, so it follows whatever the property declares. `FountainService.getInstance()` yields `IFountainService`, `UserService.getInstance()` yields the concrete `UserService`, and `OnboardingService`'s untyped property gives the concrete class. That keeps the two access paths interchangeable in type as well as in identity. `BrandService` now builds itself from `BrandApiDao.getInstance()`, so `BrandApiDao` needs the same accessor too. I'll probably also check the other DAOs named in the service companions so the pattern is uniform. `FountainApiDao` is one of them.

Separately, `UserApiDao` refers to `GenericApiDaoAsync.Companion.JSON_MEDIATYPE` in its login, logout, Facebook, Google, register and invitation calls. Kotlin lets me drop `.Companion`, so I shorten those to `GenericApiDaoAsync.JSON_MEDIATYPE`. This changes nothing at runtime. The invitation code is still appended to the URL unencoded, and I leave that as it is here.

A test should assert, for a representative service and DAO, that `X.getInstance()` returns the very same object as `X.instance`. It should also check the declared type matches, for example that `FountainService.getInstance()` is an `IFountainService`. Just compiling a Kotlin caller that uses `getInstance()` across all these classes is itself a useful check. Any Java callers that use `Companion.getInstance()` should still be looked at, to confirm they keep resolving to the property getter.